The login module's view binding classes, including the one for the SMS code screen, do not compile: they refer to resource ids and layouts through names like `R$id` and `R$layout`, which no class in the login package provides. The diagnosis and orders bindings have the same problem. The bindings should resolve their ids and layouts through the module's ordinary `R` class, so the login, diagnosis and orders modules build and their screens can be inflated.

LoginActivitySmsCodeBinding imports `com.dy120.module.login.R$id` and `R$layout` as if they were top-level classes. It then reads `R$id.cetCode`, `R$id.tvCountDown` and `R$id.tvPhoneNum` in bind, and `R$layout.login_activity_sms_code` in inflate. Nothing in the login package declares a type with those names, so the file cannot compile. Declaring top-level classes named `R$id` would be the literal fix, but it is an unclear naming that fights the usual Android convention. I would rather have a single `R` class in `com.dy120.module.login` with nested `id`, `layout`, `drawable` and `style` classes. The bindings then import `R` and write `R.id.x` and `R.layout.x`. The same import swap applies to the diagnosis and orders bindings, whose own `R` classes still need a look.

The new `R` has to define every id and layout that the login bindings touch. For this file those are cetCode, tvCountDown, tvPhoneNum and login_activity_sms_code, and the sibling login layouts need theirs too. The fields are non-final, so they are not compile-time constants and cannot be switch labels. That is fine here because the bindings only pass them to `findChildViewById` and `inflate`. The behaviour of bind and inflate does not otherwise change. A test should confirm that the module compiles and that bind looks up these exact ids, returning the binding when all three views are present.